The booking screen's date and time picker code is hard to read because its local variables have names that say nothing about their purpose, and some are misleading. A Dialog is called `custom_view`, the NumberPicker is `p`, the two popup labels are `open` and `open1`, the alert message view is also `open`, and a reflected field is `selectorFeild`. Sibling fragments have the same problem. Please give these locals names that describe what they hold, so the flow is easy to follow and safe to change later. The app should behave exactly as it does now.

This booking screen opens a full-screen PopupWindow with two labels, a `from` field for the date and a `to` field for the time. Tapping `from` opens a Dialog built from `date_popup2`. That Dialog holds a NumberPicker filled from the product dates, and its save button stores `selected_date` and `position`. Tapping `to` opens the same kind of Dialog, filled from `resp.getProduct().get(position).getTimes()`. If there are no slots, an alert popup appears instead. Across the branches the locals are `custom_view` for a Dialog, `p` for the picker, `open` and `open1` for the labels, and `selectorFeild` for the reflected `mInputText` field. The bad names are the only problem. The logic works, but it is tiring to read, especially inside nested anonymous listeners.

The worst case is `open`. The outer popup declares `TextView open`, and the nested alert branch declares another `TextView open` for a different view in a different layout. Java allows this because the inner one sits inside an anonymous class method. Still, a reader sees one name used for two unrelated views, one a date label and one an error message. `custom_view` suggests a View, but it is really a Dialog, and `p` tells you nothing. I plan to use `date_label` and `time_label` for the two labels, `alert_text` for both alert message views, `dialog` for the Dialogs, `picker` for the NumberPickers, and `input_field` for the reflected field. These names say what each thing is. I am leaving the Arabic message strings unchanged.

I could pull the two nearly identical picker dialogs into one helper, since the code clearly repeats itself. I am not doing that now. A helper changes structure and control flow, and it would need to pass `arrayString`, the save callback and the target field. Doing that in the same step as the renames would make it harder to confirm that behaviour is unchanged. A rename-only step keeps the work mechanical, and the helper can come later once the code reads well.

A few things need care. The save listeners are anonymous classes that capture `picker`, `dialog` and `arrayString`, so `picker` and `dialog` must stay `final`, as they are now. I also need to check that the enclosing fragment has no field or other local named `dialog` or `picker` that the new locals would shadow. If it does, a later change in the listener could quietly refer to the wrong object. The names `from`, `to`, `position`, `time`, `selected_date` and `popupWindow` belong to the enclosing scope, so they keep their names. Each renamed declaration has to be updated at every use, including `getValue()` inside the click handlers and the `get(picker)` reflection call.

The sibling fragments get the same cleanup so naming stays consistent. In those files `activityRootView`, `all` and `shadow` become `bar`. The share intent is renamed from `whatsappIntent` to `share_intent`, because no package is targeted. `contsct` becomes `contact`, generic intent and fragment locals get plain names, and the interface implementations rename the `get_offer` and `get_subcat_id` parameters. Parameter names do not affect overriding, so the `Get_id` contract is unchanged. Any remaining uses of these fields, such as `contsct` further down in the profile fragment, probably still need a look.

There is no behaviour to pin down beyond what exists now, so the check is that the project compiles and the flows act as they did before. Picking a date should fill `from` and set `position` to the picked index. Picking a time afterwards should fill `to` from the matching product's slots. An empty slot list should show the alert, and it should close from the close button or a tap outside. The picker's input field should still be hidden. A simple test would fix the picker range at 0 to `arrayString.length - 1` and check the values written on save.